The CarouselBlockMapper factory's newInstance accepts a map whose values are raw Providers. Callers therefore get no compile-time check that each entry supplies an item mapper. Its signature should declare the providers' element type so that mismatches are caught by the compiler and unchecked warnings go away.

Today CarouselBlockMapper_Factory.newInstance takes a Map<Class<? extends Item>, Provider> together with Resources and a CoroutineScope. It passes them straight to the CarouselBlockMapper constructor. Because the Provider is raw, the compiler cannot confirm that the entries produce ItemViewBlueprintMapper instances, and any mismatch would probably only surface at runtime as a cast failure. I parameterize the value type as Provider<ItemViewBlueprintMapper> and import that type from the mapper.item package. I prefer this to a wildcard such as Provider<?>, because the carousel mapper needs a concrete mapper type out of each provider.

The same fix has to land in the sibling grid and horizontal-scroll block mapper factories. It also applies to the group, space and view-builder factories, with ViewBlueprintMapper or ComposableBuilder as the value type. I should check that the CarouselBlockMapper constructor's parameter type matches, or the call won't compile. A compile-only check is what matters, ideally a test that builds the mapper from a typed map without casts.